Toast calls in SectionIssueActivity and the related screens pass a bare 0 as the duration argument to Toasty. That works, but readers have to know that 0 means "short". The calls should state the duration by name, so the intent is clear and consistent across the app.

After an issue is deleted in SectionIssueActivity, the popup menu handler reloads the issues, broadcasts "action.issueList.refresh" and then shows Toasty.success with a literal 0 as the duration. That 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is fine. The literal hides the meaning, and a linter would probably flag it as a magic number. The same pattern of a bare 0 appears in IssueActivity's delete and logout toasts and in LocalSurveyFragment's warning and success toasts, so I'll replace them all together.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of the 0. I'm choosing this over defining a local constant because the platform constant is the documented value for the duration parameter. Runtime behaviour does not change, so no test should see a difference. At most, a check could confirm the delete toast still appears with the short duration.